The repayment screens of the quick-loan module are hard to read. In the fragment listing repaid installments, the list filtered down to entries whose has_repay is "1" is called mListLoanListModelNew. That name says nothing about what it holds and differs only slightly from the field mListLoanListModel. The constructor parameter also shadows the field it sets. Clean up the naming so the repaid list says what it is, without changing what the screen shows or how it pages.

The repaid-items fragment takes one page of loan rows into mListLoanListModel. It copies the rows whose has_repay equals "1" into a local list called mListLoanListModelNew, then clears the adapter on page 1 and appends that list. Paging ends when the unfiltered page has fewer rows than pageSize. The local's "m" prefix makes it look like a field, and its name is almost the field's name, so it is easy to mix up which list feeds the adapter and which decides the end of paging. I'm renaming it listYiHuanKuan, which says it holds the repaid rows. I'm doing the same in the sibling unpaid fragment, DaiHuanKuanFragment, where its two filtered lists become listDaiHuanKuan and listYiHuanKuan and a couple of dialog view fields get clearer names. The two fragments then read alike.

The constructor takes mDealId as a parameter, shadows the field, and needs this. I'll call the parameter dealId and assign the field directly. I'll also drop the explicit super() call, since Java inserts it anyway. The bundle still gets "dealId" with the same value, so restoring from arguments works as before.

This is a rename only. The filter condition, the clear on page 1, the check against pageSize on the unfiltered size, and the null check stay as they are, even though the null check is dead.

A quick check is enough: the first page shows only repaid rows, a refresh replaces the list, and a page shorter than pageSize still marks the end.